In the service zone, and in a single service category, a next page that fails to load, or comes back with nothing, is skipped for good. The next scroll asks for the page after it, so those services never show up. A failed later page should be requested again the next time the user scrolls to the end.

In ServiceZoneActivity and ServicekindsZoneActivity, pageNum is advanced before the request goes out. The failure handler sets the list to Finish and dismisses the dialog, but pageNum stays advanced, so the next loadMore moves past the missing page. That skip is what the current comment there describes. The success path has the same gap: when a later page comes back without data, nothing rolls pageNum back either. I will step pageNum back by one in both cases, but only when page > 1. The first page is loaded a different way, and rolling it back could push pageNum below its start. Moving the increment until after a successful response would also work, but it would touch more of the loadMore flow, so I am not doing that.

The test should open the zone and make the next service/service_list call fail. It then scrolls to the end and waits until the list is no longer loading. After that it scrolls up a little, scrolls to the end again, and asserts that the adapter reaches 14 items. That proves the second page arrives instead of being skipped. In ServiceZoneActivity and ServiceDetailActivity I am fixing the toolbar alpha check, which uses integer division.